The JNI bridge service that routes calls from the game engine carries local variable names that say nothing about what they hold: json1 and json2 for the parsed payloads of the auto-dialog and auto-permission notifications, jsonStr2 for a string return value, create for an event bundle, and key2 and string for a JSON key and its value. These names make the tracking and event-count code hard to read and easy to misread when someone is tracing where a parameter ends up. Rename them to describe their roles, with no change in behaviour.

In customMethodByString, the same jsonStr2 variable serves as the return value for GetAppVersion and for the subscribe/privacy URL lookup. Its name suggests a second input payload, even though it is really the result handed back to the caller. In the two notification branches of the other dispatcher, the parsed objects are json1 and json2. They are pushed straight into KSMGAMEGameEntry.Event() under LocalNotification, and nothing in the names ties them to ShowAutoDialog or GotoAutoPermission.

The worst case is in onEventCount and onTrack. There the KSMGAMEBundle is called create. It is built first, then passed to the FB base, to GameAnalytics, to TalkingData and to the delegate, and only then recycled. While iterating the JSON keys, key2 sits right beside the method parameter key, which is the event name. That makes it easy to mix up "the event key" with "a property key inside the event".

I'll rename create to bundle, key2 to jsonKey, string to value, jsonStr2 to result, and json1/json2 to showAutoDialogJson/gotoAutoPermissionJson. Another approach would be to fold these into a shared helper, since both methods copy JSON into a bundle. I'm not doing that. onEventCount copies with putBundle and getString, and it consumes the ShuShu key only when the value contains "true". onTrack removes TrackType first and then copies with putObject. A helper would have to carry those differences, and that is a behaviour risk this cleanup shouldn't take on. Inlining jsonStr2 in GetAppVersion is also possible, but a plain rename keeps the change minimal.

The edge cases that must survive are all in control flow, and none of it moves. In the iteration, jsonKey must still be compared against KSMGAMEParamValues.ShuShu, so the flag key still stays out of the bundle only when its value contains "true". bundle.recycle() must still come after the delegate's onEventCount call, as the existing comment says. In onTrack, type 7 still reaches both the FB/GameAnalytics block and the ShuShu/DataTower push. The result variable in the PrivacyPolicy branch still defaults to an empty string when the config service is missing or jsonStr matches neither Subscribe nor Privacy. I need to make sure no new name shadows a parameter. jsonKey differs from key, and result differs from jsonStr.

For consistency, the base delegate class gets the same treatment. setDelegate's parameter becomes delegate, UnitySendMessage's first parameter becomes gameObjectName, getLeaderBoardId takes type, and the showAD/closeAD parameters are renamed to match how they're used. Those are parameter names only, so Java callers are unaffected. Still, it would be worth a look whether anything resolves these methods by parameter name through reflection or over JNI. That is probably not the case, since JNI matches on signatures.

Because this is a pure rename, a test should pin down unchanged observable behaviour rather than anything new. Calling onEventCount with a JSON that includes the ShuShu key set to "true" should produce a bundle without that key and should also trigger the ShuShu push. Setting it to "false" should keep the key in the bundle. onTrack with TrackType 5 should still deliver the bundle to TalkingData. customMethodByString("PrivacyPolicy", ...) should still return the configured URL or an empty string. A compile plus the existing tests should be enough to confirm nothing changed.